The shared Cache class is being reorganised: its page-field constants and label constants are moving to new names and, for the labels, into a different nested group. The EkstraordPoster export group still points at the old entries. That includes the row-manager connect type and arguments, the else-branch action list, the IsEvalOn argument types, the accounts fetch types, the selection's labels and list items, and the two child field keys. Once the old entries are gone it will not compile. The group should use the reorganised entries and behave exactly as it does today.

Today this group builds its attributes from constants held in Cache. The first action calls BKFieldConnectToRowManager on the selection in attr[145], using Cache.PageFieldKeys.connectToRowManagerType and connectToRowManagerArgs, and falls back to Cache.PageFieldKeys.elseActions. The selection in attr[145] is a list of two labels from Cache.Labels (label1924, label1925) and two list items from PageFieldKeys (listItem175, listItem176). The restrictions on attr[145] and attr[146] both call IsEvalOn(1) with isEvalOnArgs and raise the fetch flag in attr[144]. The fetch in attr[147] calls GetAccountsAndValueOnRowManager with getAccountsType and getAccountsArgs. The two children are built with currencyField53 and accountsField43.

The need comes from the cache itself. Its entries are probably now keyed by kind and index rather than by purpose, and the labels now live under CodeAndLabelGroup. So every reference here has to move to its new counterpart. Nothing about what the group computes should change.

I could keep the old names alive as aliases inside Cache and leave this class alone. That would mean two names for the same object and a cache that drifts from the groups using it. The sibling groups (Ejendomsavance, ErhvervBlandetBenyttetBil, Ejendomme) are moving to the new names in the same sweep, so pointing this class straight at the new entries keeps them all consistent.

The mapping is the real work, and I must not guess it from names. Some indices carry over, such as the field keys 53 and 43, the list items 175 and 176, and labels 1924 and 1925. Others do not carry over at all: the connect type becomes a tuple-type entry with an unrelated number, and the else actions become a small-indexed expression array. The labels split into two categories in the new group. Sibling groups show some labels landing as sum entries and others as element entries, so I need to check in Cache which category 1924 and 1925 fall into for this group rather than assume. The IsEvalOn argument array appears twice here and must map to the same entry both times. The row-manager and accounts constants are shared across groups, so they should resolve to the same entries the siblings use. The field keys are specific to this group.

Beyond this file, every other group that still names the old Cache entries needs the same treatment before the old names can go. That probably covers more classes than the siblings mentioned. I still need to search the project for any remaining references to the old names, including the child field classes constructed here.

For testing, the first check is that the project compiles with the old Cache names removed. Beyond that, a test should build this group and confirm a few things. The selection in attr[145] should hold the same four values in the same order as before. The row-manager and accounts calls should receive the same type descriptors. Setting attr[145] or attr[146] while IsEvalOn(1) holds should still raise the flag and trigger a fetch. The sum in attr[140] should still add the second elements, so entries (a, 500) and (b, -200) give 300. Finally, the children should still be the currency field followed by the accounts field, with the same keys and attribute indices, 139 and 142.